The recent-browse delete-by-id statement extends an unclearly named base class, takes an oddly named database type and overrides a method named c(). This makes the DAO layer hard to read and maintain. It should use the real Room statement and database types under readable names.

Right now RecentBrowseDeleteByIdQuery extends M, takes an x as its database and overrides c() to return "DELETE FROM recent_browse WHERE master_id = ?". Going by the rest of the DAO code, M is Room's SharedSQLiteStatement, x is RoomDatabase, and c() is createQuery(). The sibling statements and RecentBrowseDaoImpl are moving to those names too, and the DAO's __preparedStmtOfDeleteById field becomes a SharedSQLiteStatement. This class has to match, or the field assignment and the override stop lining up. I want the real types, not a local alias over the short names, so that @Override is checked against the library method itself.

The behaviour has to stay the same. The SQL string and the comment saying a null id binds as NULL and matches no row are unchanged, and the constructor still passes the database to super. Whatever test covers this should pin down the returned query text, and check that deleting by id still removes only the matching master_id row.